The preview diff callbacks override methods named `a` and `b` rather than `DiffUtil.ItemCallback`'s real `areItemsTheSame` and `areContentsTheSame`. That does not satisfy the AndroidX contract, so RecyclerView diffing for episode previews cannot work as intended. They should implement the standard callback methods.

`EpisodePreviewDiffCallback.createDiffCallback` returns an anonymous `DiffUtil.ItemCallback<FentaRioBasePreview>`. Its two overrides are called `a` and `b`, which are not members of the real AndroidX class. I fix this by renaming them and leave the delegating bodies alone. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Sibling callbacks support that mapping: the `ProgramDiffCallback` doc says `a` does the full field comparison, and the content-group callback labels `b` as "same item" and `a` as "same content". The same rename, plus swapping any `h_2`/`f_2` imports for `DiffUtil`, has to happen in every other callback written this way.

One thing still needs a look. In this file, `areContentsTheSame` ends up calling `itemsMatch` and `areItemsTheSame` calls `contentsMatch`. The helper names look crossed, and the widget preview callback has the same pattern. A test should call each callback method directly on item pairs that share identity but differ in content, and on pairs that differ in identity. It should pin down which check drives each method, so any crossing shows up as unnecessary rebinds or missed updates.